The Work Orders entry in the navigation drawer still shows for clients who have work orders turned off. The drawer should follow the client's work-order setting, so those users don't see a menu entry for a feature their organisation does not use.

Right now the drawer builds the work-order MenuChoice when `sharedPrefs.getBoolean("workOrdersEnabled", true)` is true and the user has `viewAllMenuPermission` or `workOrderMenuPermission`. The client setting is probably saved under the key `workOrderMenuPermission_WorkOrderEnabled`, not `workOrdersEnabled`. If so, this lookup never finds a stored value and falls back to its default of true. The row then depends only on permissions. I'll change the lookup to read that key and keep the default of true, so a client that never sent the setting still sees the row as before. I'll leave the permission check alone.

I still need to check where the client settings are written, to confirm the exact key name and casing. I should also look for anything else that reads or writes `workOrdersEnabled`, since it is probably stale now. A drawer test like the ones in MenuDrawerTest should set this preference to false with the menu permission granted and check that the Work Orders row is missing. A second case should leave the preference unset or true and check that the row appears.